The item click listener for the attribute setup list takes its callback as `EvrAttrPanel.PanelConfig`. The dispatch code that builds it now passes an `EvrAttrSetupView.Listener`. The listener should accept that setup view's own listener type so that the attribute list builds and click wiring works again.

Today `ItemClickListener` keeps a `listener` field typed as `cn.obsavan.extend.studio.mk.EvrAttrPanel.PanelConfig`, and its constructor takes that same type. The dispatch lambda casts its capture to `EvrAttrSetupView.Listener` and passes it straight into `ItemClickListener`, so the two types no longer agree. I could add an adapter that wraps one type in the other. It is cleaner to point the field and the constructor parameter at `EvrAttrSetupView.Listener`, since this class already depends on `EvrAttrSetupView` for `layoutView`. That also drops the import from the `mk` package.

The rest of the class uses `listener`, so any method it calls on `PanelConfig` has to exist on `EvrAttrSetupView.Listener` with compatible signatures. I still need to check that before relying on it. A test should build the listener with an `EvrAttrSetupView.Listener`, click an item, and confirm that the callback on that listener fires for the clicked position.